The generated binding classes for the order screens call a single-letter static method on ViewDataBinding, `a`, for both inflating a layout and binding an existing view. That name is unclear and does not say which operation runs, so these classes are hard to read and hard to match against the data binding library they depend on. The inflate and bind helpers in this binding and its sibling bindings should call clearly named library entry points. Behaviour must not change: the same layout, parent, attach flag and component pass through as before.

Right now each static factory in this binding class routes through ViewDataBinding.a. The inflate overloads pass the inflater, the layout id for act_add_or_edit_f360_allocation_notification_order, a parent (null for the single-inflater form), the attach flag and the binding component. The deprecated bind overload passes the component, the view and the same layout id. The two kinds of call differ only in their argument lists, so a reader has to count parameters to tell inflating from binding. The cast to ActAddOrEditF360AllocationNotificationOrderBinding holds only while the layout id matches this class.

I map the five-argument calls to ViewDataBinding.inflateInternal and the three-argument call to ViewDataBinding.bind. Those names describe the operation directly, and I keep every argument and cast as it is, so behaviour stays the same. I prefer this to adding local helper wrappers, because that would leave the odd name in place and only hide it. The null parent with attachToParent false in the short inflate overload stays as it is, so the caller still adds the view to a hierarchy.

The same rename applies to the sibling bindings: the MR allocation notification order binding, both purchase order bindings, and the other copy of this F360 allocation binding. Further generated bindings probably carry the same pattern and still need a look. A test should inflate each layout through the no-parent and with-parent overloads and bind an existing view. It should check that the right binding type comes back and that the attach flag is respected.